The generated-style view binding classes (battery optimization entry, story rows, legal links, emissions and others) look up their child views through project-local helper classes, and the helpers differ between files (util.ViewFinder in most, viewbinding.ViewFinder in at least one). I want every binding to use the standard AndroidX view binding lookup instead, so that the bindings behave the same way and follow the library convention. Each binding must still find the same views, with the same types, and report the same missing view as it does today.

Each bind method walks a fixed list of ids. Most of them set id to the current one, look the view up from rootView, and nest a null check before moving on. When every view is found it builds the binding and casts the root, for example to LinearLayout in BatteryOptimizationBinding2. Today the lookup goes through ViewFinder.findChildView, and ButtonContainerBinding uses a different ViewFinder.findViewById. Having two in-house helpers for one job is the real problem, because nothing guarantees they agree on semantics.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose. As I understand it, it is generic, searches only the children of a ViewGroup, and returns null for a root that is not a group. So I will swap each call in place and keep the nested structure, the id tracking and the root cast unchanged, rather than rewriting the bindings around plain findViewById. The typed locals still take the result through the generic return, so a view of the wrong type still fails at the assignment, as the comment in StorySelectedItemBinding says.

The edge case I have to check is whether either ViewFinder variant also matched the root view itself, or searched differently. If it did, a layout that relied on that would now report a missing view. I also need to confirm that the viewbinding artifact is on the module's dependencies, and move the remaining bindings that are not in this batch over as well.

Tests should cover three cases for a representative binding:
- A complete layout binds, and each field is the expected view.
- Removing one id throws, and the message names that id.
- A root of the wrong type still throws ClassCastException.